The proposal detail screen opens many database cursors and never closes them. It reads the master record and the sync-status table, and it looks up mandatory images and attachment lists. Each time the screen loads or a helper runs, another cursor stays open until the garbage collector finalizes it. On Android this fills the log with "cursor finalized without prior close" warnings. Over a long session it can also exhaust the database's cursor window memory or file handles. Every cursor the screen opens should be released once it has been read, including on the early-return paths where no rows are found.

This activity queries the local database in many places. The main setup path and the refresh path both check a cursor named `cur` to decide whether `btn_sync` should be visible. Then the code moves on to wiring listeners or returns, and `cur` stays open. The proposal-loading routine reads `res` from the master table into `sitevisitJson` and other fields, then goes straight on to JSON parsing. Four small helpers call `autodcrDb.getSpecificDataFromMaster` and read column 4, 3, 5 or 6: the first returns an int flag and the other three return `Out_json`. The mandatory-image routine reads `form_json` from `res`, opens a nested `cur` inside the JSON loop, and later iterates `res` again in a do/while that calls `ja.execute(s1)`. The offline-image helper reads a `cursor` into `OnlineImageData`. The network callback around line 1900 opens its own `cur` too. None of these are closed, so every cursor leaks until finalization.

The fix is to call `close()` once the data has been copied into locals. Two spots are easy to miss. The first is the early returns when `getCount() == 0`: those cursors leak just like the rest, so each of those branches closes `res` before returning. The second is where the close goes. I place it after the read loop ends and before any code that can throw, such as the JSON parsing in `try` blocks. That way an exception in parsing no longer keeps the cursor alive. The values are already plain Strings and ints, so nothing later reads the cursor.

I considered try-with-resources or try/finally, which would also cover exceptions thrown while reading the cursor itself. That means re-indenting every method, and some helpers depend on the cursor's exact scope. I think explicit closes right after the read loop are the smaller and easier-to-review change. They cover every normal path and every early return. The remaining risk is an exception inside `getString`/`getInt`, which is rare for these column reads.

For the nested cursors, the `cur.close()` must go right after the loop that uses `cur`. It has to stay inside the enclosing block where `cur` is declared, and before the follow-up request that the comments say must run only after the mandatory rows exist. Closing it there keeps that ordering. In the mandatory-image routine, I need to check whether the second `res` loop is a fresh query assigned to the same variable. If it is, the first `res` must be closed before it is reassigned, otherwise the earlier cursor leaks. If `res.moveToFirst()` is false, the do/while is skipped, so the final close has to sit after the `if`, not inside it.

I should also look at the database helper: a cursor must not be handed out and closed in two places, and none of these methods should return the cursor to a caller that still expects to use it. Everything I have reviewed reads the cursor to completion locally, so closing here is safe for callers. The asynchronous `ja.execute(s1)` receives a string, not the cursor, so closing `res` after the loop does not affect it.

A test should open the screen and exercise refresh, the sync-status check and the attachment fetch. With StrictMode `detectLeakedSqlLiteObjects` enabled, it should assert that no leaked-cursor violation is reported. It should also cover the empty-master case, so the early-return branches run, and confirm that the returned flag and JSON strings are unchanged.